The payable-emoji panel in the private chat still reaches its view model through Java-style getter calls, getPrivateChatGifPayBeanList() and getGetDataLiveData(). The same holds for several other fragments that read view models, managers and adapters. Callers should use idiomatic Kotlin property access instead, so the code reads consistently and matches how those classes now expose their state. Behaviour must not change.

PayEmojiFragment hands mViewModel.getPrivateChatGifPayBeanList() to PrivatePayEmojiAdapter. The click listener reads the same list by position and sends nothing when the list or the entry is null. The observer on getGetDataLiveData() resets the adapter list and calls notifyDataSetChanged. These are plain getters, so from Kotlin I can read them as the properties privateChatGifPayBeanList and getDataLiveData. Redundant getter calls like these are awkward, and the related fragments are being moved to the same style: mAdapter, scrollToTop, ConfigManager.userId, WishedGiftManager.myself, and the micOn and amIAnchor setters. Probably the view model is Java or exposes these as properties already, but I should confirm that the accessor names resolve to the same backing members.

This only changes the syntax of the calls. The nullable handling (?.get(position)?.apply) and the shared-list alignment between the adapter and the click lookup are unchanged. I'll leave other getter-style calls in the module for a separate pass. A test only needs to confirm that the panel still loads, refreshes when the data LiveData fires, and sends the clicked emoji's statistics as before. Compilation is the main check.